The animated expandable list view does not build against its adapter. The view calls adapter methods for setup, expanding, collapsing and resetting a group's height that the adapter does not offer under those names, and the adapter's matching methods are private. The view and adapter need to agree so the widget compiles and the expand and collapse animations are driven correctly.

In `setAdapter` the view casts the adapter to `AnimatedExpandableListAdapter` and calls `init(this)`. In `expandGroupWithAnimation` it calls `notifyGroupExpanded` when the group view's bottom is at or past the list's bottom, and otherwise `expand(groupPos, 0)`. The collapse path calls `collapse(groupPos, visibleChild)`. The adapter instead declares `setListView`, `expandGroup` and `collapseGroup`, all private, plus a method that sets a group's `dummyHeight` to -1, which is probably `resetGroupHeight`; I need to confirm its name and that it is reachable from the view. So the calls fail on both name and access. I could rename the adapter methods to what the view expects. But the adapter's names describe what they do, so I will point the view at them and change them from private to package-private.

I am choosing package-private rather than public so the animation plumbing stays out of subclasses' and callers' API. That only works if both classes share a package, which I still need to check. The second argument is named `animDuration` but is stored into `firstChildPosition`. The view passes 0 or the first visible child index, which fits how it is used, so I am leaving it alone here. A test should show that the project compiles. It should also show that expanding a group near the bottom resets its height before expanding, and that collapsing marks the group as animating, not expanding, and starting from the visible child.